On Android 13 and newer, tapping the update button in the update dialog never starts the download, because the storage write permission it waits for cannot be granted there. Separately, showing the dialog without any update content crashes it. Updates should download on new devices, and an empty changelog should be tolerated.

When the update button is pressed, the dialog calls startDownload only if isPermission is true. Otherwise it goes down the permission path. Today isPermission is true below Marshmallow, or when WRITE_EXTERNAL_STORAGE is granted. From TIRAMISU on, that permission is no longer handed out to apps, so the check fails and the download probably never begins. I'll treat SDK_INT >= TIRAMISU as permitted, alongside the pre-M case. That is better than changing the request flow, because the request would keep failing anyway. Where the file gets written probably needs a look to make sure no legacy storage location is used on those versions.

The second problem is that contents is iterated directly when the content list is built. A caller that never sets contents causes a NullPointerException. I'll guard the loop so a null array just leaves contentList empty. Tests should cover two cases: the download starting immediately on API 33+ without a permission prompt, and the dialog rendering with null contents.